The schedule-building loops in Day2 (and in the similar screens) first copy each array element into a throwaway local variable, then put that local straight into the row map. This adds clutter and no meaning. The loops should read the arrays directly, and the screens should behave exactly as they do now.

Right now, each pass of the loop over Time.length copies Time[i], Event[i] and Venue[i] into the locals time, event and venue. Those locals go into a new HashMap under "time", "event" and "venue", and the map is added to contactList. No local is used anywhere else, so they only add noise. The same pattern repeats in Day1, Day3, Volunteers, SeminarActivity, CommitteeMember and AllProjects. AllProjects also reads name, username and email from SharedPreferences without ever using them. SearchProject keeps an Object item that exists only to call toString on.

I'll pass the array reads straight to put and leave the loop bounds, keys and iteration order alone. The keys still have to match the SimpleAdapter "from" arrays. Bounds behaviour does not change: the loop still indexes Event and Venue with i up to Time.length, so a shorter array throws exactly as it does today. A test should check that each row map still holds the same key-value pairs in the same order.